The album full-screen viewer test covers opening a photo and deleting it, but never exercises the download button. Saving a photo from the full-screen view should be checked as well: tapping download should show the "保存成功" toast before the delete step continues. This keeps the save path from regressing unnoticed.

Right now the album test in ProfileTest signs in, seeds 20 album_images rows for album 1, and adds a photo so it shows first. It opens that photo full screen by clicking iv_pet on position 0, then clicks id_iv_delete, confirms with ok_btn, and waits until the store count for album 1 reaches 23. Nothing in this test checks id_iv_download, even though it sits next to delete in the same viewer. So a broken save would go unnoticed here.

I would extend this test rather than write a new one. The state it needs, the viewer open on a real photo, is already set up, and the save belongs naturally just before the delete. After the viewer opens, I click id_iv_download and wait, because saving probably runs asynchronously, until ShadowToast's latest toast is non-null and its TextView reads "保存成功". Then the existing delete flow runs unchanged. I rename the test to mention that full screen both saves and deletes. The test should pin down the success toast text exactly, so that a failure or a silent no-op fails the wait.